The KycStatusSection composable blocks, and several sibling card and status classes, lean on helpers with unclear names, such as x2.k_2.f, x2.k_2.a and k2.p_2.a, for the parameter null check, the key-hash equality test and the returned unit value. Anyone reading or debugging these classes has to guess what those calls mean. I want these classes to use the standard Kotlin runtime for all three jobs, so the intent is obvious at a glance. Rendering, skipping and return behaviour must stay exactly as they are, and the sibling classes should follow the same convention.

KycStatusSection has three variants. Each one casts its scope, composer and changed flags. It then calls x2.k_2.f on the scope with a name, "$this$Card" or "$this$item". That is probably a non-null parameter assertion. Each variant then runs its body unless (changed & 17) is 16 and composer.y() is true, and in that case it calls composer.M() instead. Every branch returns k2.p_2.a, which is probably the unit value. Variant 1 also writes the key hash only when composer.O is set or x2.k_2.a reports that composer.H() differs from compositeKeyHash, so x2.k_2.a is probably a null-tolerant equality check.

The problem is readability, not behaviour. These names say nothing about their purpose, and the same pattern repeats in DeclarationStatusCard, RechargeSessionCard, UserCardContent and probably more. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE directly and import them at the top of each file. I could keep the existing helpers and just rename them, or wrap them in local helpers. Both choices still leave a layer between the reader and well-known runtime calls, and using the runtime directly matches what readers of Compose code expect. Before I switch, I still need to confirm that each helper behaves the same as its replacement. The null check should throw for a null argument and name the parameter. The equality check must treat two nulls as equal and must not throw when composer.H() returns null. Otherwise the key-hash write could start firing or stop firing.

The unit value is the riskiest of the three. If k2.p_2 is a separate class rather than kotlin.Unit, then callers that compare the return against the old instance, or cast it, would act differently. That is why the switch has to happen in every class at once and not piecemeal. For the same reason, other call sites still need a look, to check that nothing downstream depends on k2.p_2.a by identity.

The sibling files need the same treatment. RechargeSessionCard also has a blank-string check, F2.f_2.X, which I intend to replace with StringsKt.isBlank. I need to verify first that whitespace-only input is still treated as blank, because that decides whether the "SUBMIT FOR VERIFICATION" button is enabled. The skip condition, the composer.M() fallback and the default-variant path that builds a variant-1 KycStatusSection with the same kycStatus all stay untouched.

Tests should pin down four things. Each variant returns Unit.INSTANCE on both the render path and the skip path. A null scope fails with an error that names "$this$Card" or "$this$item". In variant 1, the key hash is written again only when composer.O is set or the stored value differs. Finally, the rendered KYC card looks the same before and after the switch.